Callback parameters across our services, presenters and adapters have inconsistent names. The same idea is called onFailure, onException, error, invoke, onSelected or callback depending on where you look. I want one consistent naming convention for success, error and click callbacks, so call sites read uniformly.

Today this fragment passes named lambdas whose names differ by callee. One call uses onFailure for its error path. DoubleTextFieldAdapter takes its row-tap handler as invoke, and that name is confusing because it shares its name with Kotlin's invoke operator. EducationService.getCourseDetails takes onSuccess and onException. Other screens have the same drift. BirthdateFragment uses success and error, PhoneFragment uses onStart and onFailure, and the course selection adapters use onSelected, source, selected and callback. The fix is to rename the parameters at their declarations and update every call site. I'll use onError for failures and onClick for taps. getCourseDetails moves to onComplete for its result, and the phone presenter's pre-save hook becomes onValidationSuccess.

Because these are named arguments, each declaration and every caller must change together, or the build fails. That applies across all the fragments and probably other callers that still need a look. The lambda bodies stay the same. In particular, both error paths here still call onComplete or dismissLoadingScreen. No test should need new assertions. A clean compile, plus checking that the load screen is still dismissed on errors, covers it.